When copying an order with the close option selected, a failure to complete or close the source order is silently ignored. The copy goes ahead as if the close worked, and the source order stays open. The operation should fail with the document's process message so the user knows.

In VCOrderCopy, when m_fClose is selected, the source order is completed first if it is not already completed, and then closed. Each step calls from.processIt and then saveEx. The boolean that processIt returns is discarded, and the comment says so outright. If completion fails, for example because of validation or a period check, the code still goes on to set ACTION_Close, tries to close, and saves. The user gets no error and the source order is left in some intermediate state. saveEx already throws when a save fails, so the processIt failures are the only ones being swallowed.

I will check each processIt result and throw an AdempiereException carrying from.getProcessMsg(), which matches how saveEx reports failures. I prefer throwing to returning early, because the surrounding transaction handling probably relies on exceptions to roll back. The AdempiereException import still needs a look. I will also update the comment. A test should make completion fail and confirm that an exception is raised with the process message and that the close is not attempted.